The week navigation action, like the other zero-argument callbacks in the picks screens, is typed against an unclear local interface, l3.a_2, and returns a unit value through an unclear holder, Z2.o_2.a. Nothing in those names says what they are. These callbacks should use the standard Kotlin function interfaces and the standard Unit. That way they read clearly and can be passed straight to code that expects ordinary Kotlin lambdas.

WeekShiftAction holds a mode and two I.d0_2 states. Mode 0 moves both dates back seven days and mode 1 moves them forward. Any other mode writes Boolean.FALSE and Boolean.TRUE into the states. Every branch puts Z2.o_2.a into weekByWeekScreen and returns that. The class implements l3.a_2, which from its single no-argument invoke returning Object is probably a zero-argument function type. Z2.o_2.a is probably the Unit singleton, since other callers hold it in a kotlin.Unit variable. Neither name says that, and the code that builds these actions has to cast through those opaque types.

I'm swapping the interface for kotlin.jvm.functions.Function0 and each returned value for kotlin.Unit.INSTANCE. The date arithmetic and the Boolean writes stay as they are. I'm not adding a wrapper or alias over l3.a_2, because that would keep the unclear name in play. The same swap has to reach the sibling callbacks in the same set of changes. That means WeekStepAction, WeekSearchAction, ToggleInvoker, PickLoadAction, ListPopAction, DismissAction and DeferredAction. SelectLambda and the composable in F need Function1 for what was l3.c_2, and casts of remembered values need the same update. Any further users of l3.a_2 still need a look. A test should check that modes 0 and 1 shift both dates by exactly seven days and that invoke returns Unit.INSTANCE. It should also confirm that any other mode still writes FALSE and TRUE.